The question-bank fragment for type B questions refers to its layout, colours, icons and the notes bottom-dialog layout by hard-coded integer resource IDs instead of by name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. The screen could then silently inflate the wrong layout or show the wrong colour or icon, or crash. The code is also unreadable: nobody can tell which colour is "wrong" and which is "right". Every resource should be referenced by name, and on-screen behaviour should stay exactly as it is today. The sibling question-bank fragments need the same treatment.

Today FragmentQuestionBankTypeB returns a bare integer from initContentView. It passes bare integers to ContextCompat.getColor when it colours commentText, and to setImageResource when it swaps iconView between the "我是蒙对的 / 加入错题集" and "考点已掌握 / 移出错题集" states. It also hands a bare integer to OnBindView in noteMineDialog. The same small set of numbers repeats throughout. One value marks a wrong answer or the "--" placeholder, and another marks a correct answer or the revealed right answer. Two icon values track whether isWrongBook is 0 or 1.

The problem is that resource IDs are generated by the build. They are only stable as long as the resource table does not change. Literal values compile without complaint, so any shift in the generated IDs would go unnoticed until the screen misbehaves at runtime. Named R references are resolved by the compiler, and they fail loudly if a resource disappears. They also make the intent readable.

I map each literal to its name by matching it against the current generated R class. 2131558706 is R.layout.fragment_question_bank_type_b, and 2131099918 is R.color.color_red_eb4c4f. 2131099849 is R.color.color_green_4b, and 2131689473 and 2131689571 are R.mipmap.mipmap_x0001 and R.mipmap.mipmap_x0063. 2131558641 is R.layout.activity_webview_x00f1. Some of these names are unclear, especially a layout called activity_webview_x00f1 being used for the notes bottom dialog. I keep them anyway, because they are what those IDs currently resolve to. Renaming resources is a separate, riskier job that touches XML and other callers. The goal here is a mechanical swap that changes no behaviour. Every branch keeps exactly the colour and icon it has now. That covers the wrongBookAnswer and userAnswer paths, the isComplete "0" fallback, the option-click handlers, and the add/remove wrong-book callbacks.

I could also introduce local constants or helper methods for the red/green and icon pairs, since the same setText/setImageResource triples repeat many times. That would be a larger refactor mixed into a correctness fix, so I stay with direct R references at each call site. The file already uses R.id.icon_view in noteMineDialog, so R is presumably already imported and no import change is needed. That is still worth confirming at compile time.

The same pattern exists in the sibling fragments, including TypeAX, TypeY and TypeW. Those use the same colour and mipmap IDs plus their own layout IDs, so they should be converted together using the same mapping. They should stay consistent, because the wrong-book icon pairs are meant to match across screens. I should also search the rest of the project for any remaining integers in the 0x7f range passed to resource APIs.

For verification, the build is the main check: every R reference must resolve. I would also assert in a unit or instrumentation test that each named resource equals the integer it replaces in the current build. That pins down that nothing moved. Beyond that, a manual pass through the type B screen should cover these cases:
- a stored wrong answer and a stored right answer
- no stored answer, with isComplete "0" and otherwise
- picking a right and a wrong option
- toggling the wrong-book state

Each case should show the same colours and icons as before, and the notes bottom dialog should still open with its close icon working.